The slidebar SDK code carries a lot of redundant noise: casts that do nothing, stray semicolons, throwaway temporaries, needless StringBuilders, and `equals` checks repeated after `==`. It should be tidied so it reads cleanly and stops triggering IDE and lint warnings, with no change in behaviour.

In the common-problems activity, the loop that flips "isShow" casts each element of `listItemState` to `Map<String, String>` before calling `get` and `put`. The element type is probably already that map, so the casts add nothing. The same holds for `(View)` on `findViewById` for `viewNetError`, because that call already returns a `View`. I'm removing both. The lookup still matches rows by title text, and the Yes/No logic stays as it is. If `listItemState` turns out to be declared with a raw or wider type, dropping the cast will stop it compiling, so I'll confirm the declaration first.

The same kind of cleanup goes into the sibling files: redundant `(View)` and `(Card)` casts, the doubled `;;`, fully qualified names that are already imported, single-use locals, the ternary `? true : false`, the StringBuilder wrappers, the `==` followed by `equals` on buttons, and a duplicated `setVisibility` call. There is nothing new to test. A build plus a quick check that FAQ rows still expand, collapse and retry after a network error is enough.